The Document message class has its links and settings fields typed against the wrong message classes. Links are declared, parsed and built as Bundle, and settings as Options. The rest of the project probably works with Bundle3 and Options2 for these fields. As a result the class likely fails to compile against them, or parses and returns the wrong message type. Both the Document object and its Builder should expose, parse, merge and build these two fields with the right types, so callers get correctly typed links and settings.

Today Document stores links as a List of Bundle and settings as an Options. The getters follow that typing: getLinksList returns the Bundle list, and getSettings falls back to Options.getDefaultInstance() when the field is null. The Builder mirrors it everywhere. The links list and its RepeatedFieldBuilderV3 are parameterised on Bundle and Bundle.Builder. The settings value and its SingleFieldBuilderV3 are parameterised on Options and Options.Builder. In the parse loop, tag 42 reads a message with Bundle.parser() and adds it to the list or the field builder. buildPartial casts settingsBuilder.build() to Options when bit 256 is set.

The types the rest of the code works with for these fields are probably Bundle3 and Options2, so the two sides do not line up. Bundle3 has its own builder, which in its file is still named BundleBuilder, not Builder. The RepeatedFieldBuilderV3 type argument for links therefore has to be Bundle3.BundleBuilder. Following the usual pattern of writing Bundle3.Builder would not resolve. For settings I will use Options2.Builder, which I still need to confirm against the Options2 class.

I could convert between the old and new types at the accessor boundary. But that would copy messages and leave the wire parser producing the wrong class. The retyping has to reach every place the type appears. For links that is the field, the builder's list, linksBuilder and getLinksFieldBuilder, the parser call at tag 42 and the casts around it. For settings it is both getSettings methods, mergeSettings, getSettingsBuilder, getSettingsFieldBuilder and the build cast. The bit masks stay as they are: 16 for links ownership and 256 for settings presence. Only the types change.

Some details need care. mergeSettings compares the current value against the default instance by identity. If that comparison still used Options.getDefaultInstance(), it would never match. A settings value set to the default instance would then be merged into rather than replaced, so the comparison must use Options2's default. The same goes for both getSettings fallbacks, which must return the Options2 default and never null. getSettingsFieldBuilder reads getSettings() before nulling settings, so it picks up the retyped value without further change. getLinksFieldBuilder hands the list over along with its ownership flag, and its generic types have to match linksBuilder's.

Other members probably also mention the old types and still need a look. These include any indexed getLinks, getLinksCount, addLinks, setLinks, addAllLinks and clearLinks on both classes. They also include ensureLinksIsMutable, setSettings and clearSettings, hasSettings, the merge-from-another-Document path, equals, hashCode and getSerializedSize. The descriptor or field accessor table may also need checking so that reflection sees the same message types. I also need to confirm that Options2.getDefaultInstance() and Bundle3.parser() exist with those exact names.

A test should build a Document with a couple of Bundle3 links and an Options2 settings value, serialise it, and parse it back. It should check that getLinksList yields Bundle3 instances with equal content and that getSettings returns an equal Options2. It should also check that an unset settings reads as the Options2 default with hasSettings false. It should then merge a settings value into an empty builder, then merge a second into a populated one, and confirm the first replaces and the second merges. Another case should request getSettingsBuilder, set nothing, and confirm the field is marked present after build.